View binding classes and other code look up view IDs through a nested class `R.ViewIds`. Android's standard resource class for view IDs is `R.id`, so these lookups do not line up with the usual resource layout. ID references everywhere need to go through `R.id` so they resolve consistently.

In this binding, `bind` walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` (`vip_get_vouchers_btn`, then `vip_public_title_bar`), calls `findViewById`, and breaks out with the camel-cased name when a view is null. The only problem is the holder class. Standard generated IDs live in `R.id`, and the same rename is happening across the other bindings, `StoreHorRecycleView`'s `setTag`, `StorySinglePageFragment`, the adapter, and the `idIds` field in `ResourceIds`. So the cause is one naming mismatch, not a logic fault.

I'll only swap `R.ViewIds` for `R.id` and leave the lookup order alone. The comment about the button being checked before the title bar still holds, and so do the missing-ID strings. Keeping `R.ViewIds` as an alias is the other option, but it would leave two names for the same IDs. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate the layout with one view removed and check that the reported missing ID is unchanged.